If the server delivers an identity with no active accounts to the launcher more than once before the launcher stops, the launcher opens the inactive-account screen again each time. Users can end up with stacked duplicate screens. Any number of repeated deliveries should produce exactly one hand-over.

Today MainActivity observes sessionSource().identityEvents. Whenever an identity has an empty getAccountIds() list, it navigates to "/activity/account/inactive" and calls finish(). Calling finish() does not stop the observer at once. The activity stays observing until it actually stops, so a second emission of the same identity starts the inactive-account screen a second time. The fix is to ignore the event once the activity is already finishing, so I check isFinishing in the same condition. I could unregister the observer or keep a separate "handed over" flag instead. But isFinishing is the state finish() already sets, and it expresses the intent directly. It also leaves the other observers, identityChanged and accountsChanged, untouched.

In the LoginTest scenario, after the hand-over I re-assign session.identity to itself and idle, which probably re-emits the event before the launcher stops. Then I drain every started intent from the shadow and assert that exactly one targets InactiveAccountActivity. The rest of the test builds that screen from that single intent.